The exit-flow code uses a misspelled local variable name, `exitadpeter`, both here and where the exit adapter is resolved. The related archive URL constants are misspelled as "ARCHIEVE". The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In `preExitGame`, the value returned by `PlatformManager.getExitAdapter(act)` lands in a local called `exitadpeter`. That local decides whether the SDK shows its own dialog: only the exact string "common" does. It is logged and then passed to `PlatformManager.get` to look up an adapter. The misspelling is only in the identifier. I'll rename it to `exitAdapter` everywhere it is used in this method. The same local inside `getExitAdapter` gets the same rename, so both sides read alike.

This is a local rename, so callers are unaffected. I'm leaving the log text ">> exitadpeter3:" unchanged, since someone may grep logs for it. Alongside this, the `ARCHIEVE` constants in `Urls` become `ARCHIVE`. Every reference to them, in `AccNet` and `SDKFunction`, has to move too, or the build breaks. The URL values stay the same. No new test is needed; a clean compile is enough, and existing exit-flow behaviour should stay as it is.